Tapping submit with an empty mobile number field, or with one holding only spaces, crashes the app. A non-digit first character crashes it too. The form should instead treat such input as invalid and show the usual invalid-number toast, so the user can correct it.

In SubmitClickListener's onClick, the mobile-number check takes the trimmed text of sales.passwordField, cuts the first character with substring(0, 1) and passes it to Integer.parseInt. If the trimmed text is empty, substring throws. If the first character is not a digit, parseInt throws NumberFormatException. Either way the handler crashes instead of reaching the toast branch. The length check comes after the parse in the condition, so it never gets the chance to catch these cases.

I'll first check whether the trimmed text is empty, which short-circuits the condition. Then I'll read the first character with Character.digit(c, 10). That returns -1 for a non-digit, and -1 is less than 7, so it falls into the invalid branch with no exception and no try/catch needed. The length test still uses the untrimmed text, and I'm leaving that as it is. Tests should cover empty input, whitespace-only input, a leading letter such as "a123456789", "6123456789" and a nine-digit number. All of these should show the toast and none should crash.